Amount displays that multiply a price by a quantity (for example, material lines in pattern quotes in the cloth list) go through arity- or scale-specific helpers such as `multiply5`, and in the sale editor a separate `multiply4` for three factors. This makes the calculation inconsistent from screen to screen and can round an intermediate product before it reaches the display formatter. All of these screens should use one general multiplication path, so shown totals are computed the same way everywhere and are rounded only when they are formatted for display.

In this adapter, the three view-type branches each handle the "patternQuote" source the same way. They show price × quantity as the dosage text and fill `tv_price` with `StringUtils.formatMoney(DecimalMath.multiply5(price, quantity))`. The same call shows up in the cloth stock screens, the pattern material cost sum, the process retrieve screens, the discount dialog and the sale editor, and the sale editor also uses `multiply4` when it has three factors. I can't tell from its name alone what the `5` in `multiply5` fixes. Probably it is a scale, which would mean the product is rounded before `formatMoney` or `formatPrice` rounds it again. Either way, having a numbered variant for each call site is the underlying problem.

My plan is to replace every such call with plain `DecimalMath.multiply`, which takes two or more factors. That way the sale editor's three-factor case uses the same method. I don't want to tune the scale at each call site, because that would keep the variants alive. Letting the formatter be the only place that rounds keeps what is displayed consistent. `divide5` in the discount dialog stays as it is, since this change is only about multiplication. The other callers in files I haven't touched here also need updating, and once none remain, the old variants can probably go.

Edge cases: the getters such as `getDml_material_price` and `getDml_material_quantity` may return null or empty strings. I still need to check that `multiply` handles those the way `multiply5` did and doesn't throw. Tests should pin down three things. Price × quantity with several decimal places should format to the same money string regardless of how many factors are passed. The three-factor form should equal chaining two-factor multiplications. Empty or zero inputs should produce the same display as before.